Cover images in the music album list always load from a media base URL that is hard-coded into the adapter. The same holds across the other list adapters. We need to point image loading at a different media gateway per environment without rebuilding. When nothing is configured, the current address should stay the default.

In MusicAlbumAdapter's bind, iv_cover_bg gets the gray divider shape, and iv_cover is loaded through ImageLoadUtils.loadRoundClipMiddle. That call uses a fixed string prefix concatenated with item.coverPath, with 4f corners. Because the prefix is a literal, the only way to change the media host is a code edit. Other adapters repeat the same pattern with their own literals, which do not all agree: ChannelMusicAdapter, HomeMusicAdapter, FoundTopicAdapter, the card adapters, and the avatar loads in ChannelNewsAdapter.

I'll read the prefix from System.getProperty with the key "gateway.media.url", keeping each adapter's current literal as the fallback so that unconfigured behaviour does not change. A shared constant or injected config would be tidier. Still, swapping the literal in place keeps each call site's existing default intact, including the ones that differ. One edge case: the configured value must end with a slash, because it is joined directly to coverPath. A test should check both cases: the default URL is used when the property is unset, and the override prefix is used when it is set.